The CCPA opt-out for AdMob has no effect. When a user chooses "do not share", the IABUSPrivacy_String value is written into the current activity's private preferences. The ads SDK never reads that store, so AdMob keeps treating the user as not having opted out. The value needs to go where the SDK looks for it: the app's default shared preferences. It should still be updated when the user switches back to sharing. The CCPA test should check the stored value in that same place, using one CCPA object for both the opt-out and the opt-in.

Today the AdMob privacy adapter writes OPT_IN or OPT_OUT under the IABUSPrivacy_String key through activity.getPreferences(Context.MODE_PRIVATE). That store belongs to the activity, so no outside reader finds it there. The ads SDK reads the key from the app's default shared preferences. That is why the opt-out is a silent no-op for AdMob, even though logSuccessCall reports success.

The fix is to write through PreferenceManager.getDefaultSharedPreferences(activity) in both allowShareData and preventShareData. I am keeping the existing behaviour where both methods write the same key and the last call wins. I will also rewrite the class comment, which currently says consent goes into the activity's private preferences. I could go through getApplicationContext and build the preferences name myself. The PreferenceManager helper resolves the same default file that the SDK expects, so that risk goes away.

In the test, notSharingStopsEveryFoundSdkAndSharingAgainAllowsThem currently builds a fresh MRGSCCPAImpl to set the preference, then builds another one, probably so the stored choice gets replayed. Both assertions read activity.getPreferences. I will switch both reads to the default shared preferences. I will also hold a single MRGSCCPA instance and call setCCPAUserPreference on it twice. The test should pin down three things: "1YY-" after NOT_SHARING, "1YN-" after SHARE, and that the second write replaces the first rather than sitting alongside it. Separately, MRGSCCPA.instance is being made volatile alongside this. Whether anything else still reads the key from activity preferences needs a look.